The use-case execution helper's option type is moving to a new form. It now takes the request type, the response data type and the extra-data type as separate type arguments, and it is configured through Kotlin properties and builder calls instead of Java-style setters. MarketClassifyPresenter still uses the old single-argument option with setRequest, setOnSuccess, setBusinessError and setApiError, so it no longer fits the shared API. It needs to move to the new form while keeping the same behaviour: categories on success, the empty page otherwise.

Today the presenter builds a request from the page module's goodId and sessionId and runs mMarketRestCategoryListUseCase through ktxExecute2Inner. The option is typed only on MarketBaseRequest. In the success callback it casts it.data to MarketRestCategoriesBean, drops null categories, and exits early with a labelled return when there is something to show. If there is no data or no categories, it falls through to showEmptyView. Business errors and API errors both show the empty view too. The helper's option class now carries three type parameters and uses property and builder-style members, so the old setter calls stop fitting. Sibling presenters such as MarketGoodsListChPresenter are making the same move, and I want all of them to read alike.

I type the option as MarketBaseRequest, MarketRestCategoriesBean and ExtraData, which means importing ExtraData from lib_net.base. I assign request as a property and switch to onSuccess, businessError and apiError. The labelled early return has to become return@onSuccess, because the label follows the lambda's receiving function and the old label would no longer compile. I leave the explicit cast on it.data alone for now, though it is probably redundant once the option is typed. Behaviour should not change, so a test should check three things: a non-empty category list reaches the view, and showEmptyView is not called. A null response, null data or an empty list after filtering calls showEmptyView. Both error paths call showEmptyView.